The binary-record parser classes in the spdtp package, ECC_SPORTDATA among them, are full of accessor methods that copy a value into a throwaway local and then return it. They build arrays from four named temporaries, split strings through an intermediate variable, and format dates into a variable named time1 before returning it. None of this is wrong, but it makes these small accessors harder to read and review than they should be. I want the accessors rewritten to be concise and to return their results directly, with exactly the same behaviour: the same offsets, the same order and the same formatted output.

In ECC_SPORTDATA, getNowdata reads ints at 84, 88, 92 and 96 into four locals and then builds an array from them. getlength and getUserCode each store a single read before returning it. geTodaytime and geHistime read a short and two bytes into year1, m1 and d1, format them as %04d-%02d-%02d into time1, and return that. Inside getSportData, the StringBuilder goes into ss and is only then split on commas, and this happens in two places. The sibling classes have the same pattern: SPDTP_HW_ZSLYEYDATA, SPDTP_HW_PTSXXDATA, SPDTP_HW_PTSDATA and HW_PHONE_CARD_RECORDRETURN. I am cleaning those up in the same pass so the family stays consistent.

The change is purely mechanical. Each method either returns the expression directly or uses an inline array initializer, and the date locals become year, m and d, without the 1 suffix. The parts that carry meaning stay put: the order of evaluation in getNowdata remains 84, 88, 92, 96, and the byte offsets and format strings do not change. getInt, getShort and getByte probably have no side effects, so inlining them cannot reorder anything important, but I will check that before relying on it. I am leaving the step/activity loops in getSportData alone, apart from removing the ss intermediate, because their logic is not part of this cleanup. In SpdtpBase, (int)(sum & ~0L) is the same as (int) sum, so the simplification there is safe. Dropping the unused Date import only holds if nothing else in that file needs it.

Since behaviour should not change, the existing tests, if there are any, are the guard. A useful test would fill a buffer with known values at offsets 84 to 96, 8, 32, 108 to 111 and 748 to 751, then check that getNowdata returns the ints in that order, that getlength matches, and that both date methods produce zero-padded yyyy-MM-dd strings. It should also include a getSportData case where the comma-split totals are unchanged.